A driver who has picked up an order and opens its waybill gets no sense of how far they still are from the delivery point. The screen should tell them, using their current position. That position should also be tracked from the moment the driver home opens, rather than only when something starts it explicitly. Otherwise fixes are not reported and the waybill has nothing to measure from.

Today the finishing test in OrdersTest opens waybill O104 in the "picked" task state and goes straight to the end button. Nothing in it involves the driver's position. Its check for the next order reads `screen.order?.id`, an internal field. That field could change without the screen ever showing the new order. On the location side, RecordsTest starts reporting only by calling `LocationManager.getInstance().startLocation()` itself. So MainActivity should call `startLocation()` when it opens. That test should then clear the manager, open MainActivity and expect the first good fix to be posted to driverPositions, with the failed fix skipped.

For the waybill, I want a toast of the distance to the destination when the screen opens. Once the goods are picked up, the destination is the delivery point. Before pickup it is probably the loading point, which still needs a look in the waybill code. The test should first clear and start the LocationManager. It then delivers a fix at 31.2950, 121.1600 for 墨玉路185号 and waits until `latitude` matches, so the screen never reads an empty position. It then expects the toast "距离目的地0.0", which presumes the order's delivery coordinates are exactly that point. Afterwards the test clears the manager, probably so the next order's load does not toast another distance. I also want the next-order check to read the `tv_order_id` text, "订单编号：O105", so it tests what the driver sees.